SetAlarmForCarts no longer builds against the current cart model and cart service. A cart's historic flag is now read through a call, not a property, and the cart query no longer takes the argument names used here. The use case should compile and set alarms exactly as before.

Today execute asks cartService.getCartsByCenter for carts, passing isExpense, filterStartDate and filterEndDate by name, all false. It then reads cart.isHistoric as a property. An alarm is created only for carts that are not historic, are active by isCartActive, have no existing alarm, and whose alarm was never switched off. alarmsSet is incremented each time. Because of other changes in the project, isHistoric is now a function, and named arguments probably no longer work for getCartsByCenter, perhaps because the parameters were renamed or are declared in a way that Kotlin cannot name. I could rename the named arguments to match the new names. Passing the three values by position avoids depending on the names at all. That is safe here because all three values are false, so their order cannot change the meaning.

The filtering condition stays the same apart from calling isHistoric(). I still need to check other callers of getCartsByCenter and of isHistoric for the same breakage. A test should pin down two things. First, only non-historic, active carts with no alarm and no switched-off history get an alarm. Second, the returned count matches the number of alarms created.